The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API. In that API, BaseViewHolder sits in a different package and the view holder no longer offers per-bind click registration. RecommendBookAdapter and its sibling adapters therefore no longer compile. The whole-row tap on each hot-recommend item must still reach the screen's item-child click listener.

Right now RecommendBookAdapter imports com.chad.library.adapter.base.BaseViewHolder. Inside convert it calls helper.addOnClickListener(R.id.iBookDetailHotRecomand_Layout_All), so the tap target is registered again every time a row binds. The new library version moves BaseViewHolder under a viewholder subpackage. It also takes click ids as adapter-level configuration through addChildClickViewIds, so the old holder method is gone. I'll switch the import and register the id once, in an instance initializer. That way I don't have to touch the existing constructor, and the id is in place before any holder is created. Registering per bind made no sense anyway, since the id never varies.

Every other adapter in the module needs the same edit, each with its own layout id. Callers that set OnItemChildClickListener probably need updating too, because the listener signature may differ in the new version. A test should confirm that tapping a recommend row still fires the child-click callback with iBookDetailHotRecomand_Layout_All and the right position.